The subscription screen's code is out of step with its layout. For an inactive device it hides the transfer-in section title, when the element that should disappear is the transfer code text. It also attaches the screen through a root scroll view reference instead of the binding's root view, as the other screens do. Both need fixing so the screen builds against its layout and shows the right parts for inactive devices.

Today, once the Play-billing branch is ruled out, the off-Play path shows the transfer-out title, phone field and generate button only for an active device. For an inactive one it sets transferInSectionTitle to GONE and returns, leaving the active path's visibility untouched. onCreate inflates ActivitySubscriptionBinding and passes inflate.rootScrollView to setContentView. Both references follow an older arrangement of the layout, which has probably been reworked around a plain root. I hide transferCodeText instead, since the code text is what an inactive device should not see. I keep the early return and the throwUninitialized("binding") fallback as they are, and update the explanatory comment to match. For setContentView I use inflate.rootView, the same way the new emergency and workshop screens attach their layouts.

While I'm in the file I also drop the unused clipboardCache local in the InstaPay copy method; nothing reads it. I still need to check whether the List import has other users before touching it, and whether any other code still refers to the old view names. A test should pin down that an inactive device ends up with transferCodeText GONE, that the active path leaves its visibility alone, and that the activity starts without errors with the binding's root as its content view.